The update checker cannot be handed our resource provider. The provider claims to implement the update library's resources interface, but its getters follow our own naming. The checker expects a different set of ids and texts. It has no way to find the update dialog's content view and check box, the notification's and progress dialog's views, the label ids, or the version, choice and unknown-size texts. It also has no exit text for a mandatory update. Please make the provider supply everything the checker needs, from the app's resources, so the update dialog, progress dialog and download notification can be built.

ResourceProvider declares that it implements UpdateResources. Its getters are named after what they return: getIconId, getProgressBarId, getTitleId, getUpdateTitle, getRetryText and so on. Nearly all of them carry @Override. UpdateChecker, meanwhile, stores and accepts an UpdateConfig. The contract the checker reads from and the class the app provides are therefore out of step. I want one interface that lists exactly what the dialog, progress dialog and notification code needs, and I want ResourceProvider to satisfy it.

I am defining UpdateResources around the names UpdateInfo already keeps these values under. Its own comment says so, and each odd-looking int getter gets a note on what it really is. Several of those names are unclear for what they return. getPeriodHours gives the notification layout, getDialogWidth the progress layout, getApkPath the dialog title, and getMajorFlag and getForceFlag the notification's ProgressBar and title TextView. I could rename everything to descriptive names instead. That would mean reworking every place the checker reads these values, so I am keeping the names and putting the explanations in the interface comments. The existing Javadoc on ResourceProvider, which says which methods return layout ids, stays as it is. ViewIds' comment needs to point at getTitleViewId now.

In ResourceProvider I am renaming the matching getters so they line up, without changing what they return. getIconId becomes getNotifySmallIcon, getCancelButtonId becomes getNegativeButtonId, getRetryText becomes getDownloadText, getSizeText becomes getSizeFormat, and the same for the rest. Some getters have no counterpart in the interface: getColorId, getAnimId, getStyleId, getDimenId, the four getLayout*Id methods, getAppName, getUpdateMessage, getOkText, getLaterText and getSkipText. For those I am keeping the methods but dropping @Override, since it would no longer compile. Whether anything still calls them needs a look before anyone prunes them.

Then I am adding what the interface asks for and the provider lacks. The content view, check box and notification and progress-dialog views come from R.id.vslib_* ids, which is why the class now imports the app's R. The negative, neutral, dismiss and retry label ids reuse StringIds. getNewLine returns "\n". The version, choice and unknown-size texts come from R.string.vslib_version_format, vslib_choice_format and vslib_unknown_size. getNegativeText(mandatory) returns the vslib_exit string when the update is mandatory and the "later" string otherwise. I need to confirm that every one of those R.id and R.string entries exists in the layouts and string files. The format strings should carry the placeholders the interface notes describe: one %s for the version.

Beyond this class, UpdateChecker's field and both constructors switch from UpdateConfig to UpdateResources. Any call site that builds an UpdateChecker must pass an UpdateResources. The static dialog helpers that read through the checker's info field will probably need their getter calls updated to the new names. getCheckingText and getCancelText appear in the interface, and I should check that ResourceProvider still provides them unchanged. The app's TextProvider implementation, UpdateInfoProvider, comes along in the same change.

A test should pin down the renamed getters that hand back layouts rather than views. getPeriodHours, getDialogLayout and getDialogWidth must return LayoutIds.layoutNotification, layoutDialog and layoutProgress, and none of them may return a view id by mistake. It should check that each new view-id getter returns its own distinct R.id.vslib_* value. It should check that getNegativeText(true) and getNegativeText(false) yield the exit and later strings respectively. Finally, it should check that getSizeFormat and getVersionFormat format cleanly with a float and a version string.